Gemstone timers that use a custom program keep their own copy of that custom's name next to its id. The custom is already identified by its id, so the copied name is redundant. It can also drift: if a custom is renamed after a timer picks it, the timer still carries the old text. I want a timer to remember only which custom it uses, by id, with no duplicated name in the stored timer, the timer model, or the pick result. The timer table, its insert and its read-back must all stay consistent.

Right now TimerSqlHelper stores a customName VARCHAR column between customId and baoliu. COLUMNS lists it, onCreate creates it, values() feeds it from bean.getCustomName(), and the insert statement has seventeen placeholders to match. On the way back, the read loop takes it from cursor index 7 and then reads baoliu through endMinute from indexes 8 to 17. The class comment says the custom is kept "by its id and name". The name itself comes from GMTimerCustomActivity, which returns both customId and customName extras. GMTimerEditActivity then copies both onto the TimerBean.

The problem is the duplication. The custom already has an id, and the builder is handled the cleaner way: only its id is kept here, and the rest lives in BuilderSqlHelper. A name snapshot taken when the timer is picked goes stale the moment the custom is renamed. Nothing refreshes it. So the fix is to drop the name everywhere and keep only customId, the same way builderId works. Whatever needs the name can probably look it up from the custom's own store by id. I could keep the column and update it whenever a custom is renamed, but that means extra syncing code across screens just to keep a value that the id already implies.

In this helper I remove the CUSTOM_NAME constant and take it out of COLUMNS, the CREATE TABLE string and values(). That shrinks the placeholder list from seventeen question marks to sixteen. The placeholder count has to match COLUMNS and the values() array exactly, or execSQL fails at runtime, so I count all three together. On the read side, every field after customId moves down by one: baoliu is read from index 7 and endMinute from 16. The class comment changes to say the custom is kept by its id.

Outside this file, TimerBean loses its customName field, getter and setter. GMTimerEditActivity stops reading the customName extra. GMTimerCustomActivity stops putting it into the result intent and updates its comment. Removing the getter means the compiler will flag any other caller. Still, an adapter or view that showed the custom's name on a timer row probably needs a look, to resolve the name from the id instead.

The edge case I worry about is existing databases. VERSION stays at 1 and the table is created with CREATE TABLE IF NOT EXISTS, so a device that already has the old table keeps its customName column. Inserts name their columns explicitly, so they would still work there and just leave that column null. The reads, though, go by position. Index 0 appears to be _id, which suggests a full-row select. If so, the reads from index 7 onward would be shifted by one on such a device, and index 7 would be the string column. I need to check whether this table has ever shipped with the old layout. If it has, the version needs a bump with a migration, or the query has to read by column name.

A test should insert a TimerBean with distinct values in every field, including customId, builderId and each of the start and end fields. It should then query the rows back and assert that each value lands in its own field, so any off-by-one in the cursor indexes shows up right away. It should also check that the insert does not throw, which pins the placeholder count to the column list. Finally, it should check that picking a custom in the edit screen sets timerType 2 and the returned customId.